Saving background, thumbnail and emoji images goes through a separate `ImageSaver` helper, even though the other bitmap operations already live in `BitmapUtils`. Bitmap handling should sit in one utility so callers depend on a single class and no redundant helper is left to maintain.

In this view model the save path writes two bitmaps with `ImageSaver.saveBackgroundImage(getApplication(), path, bitmap, 1)`, then calls `BitmapUtils.recoveryBitmap(t, s)` and `TechoFileUtil.saveJsonByPath`. So the file already imports `BitmapUtils`, and `ImageSaver` is the only reason for the extra import. I am folding the save method into `BitmapUtils` with the same name and argument list. Call sites then only swap the class name, and the ordering the comment relies on stays intact: both images are written before recycling, and an `IOException` returns before the database is marked.

The same swap has to happen wherever `ImageSaver` is imported: the draft and techo save transactions, the emoji edit, draft list, techos and flip view models, and the edit view model. Where `BitmapUtils` is already imported, the `ImageSaver` import simply goes; elsewhere it is replaced. Once nothing references `ImageSaver`, it can be removed. A test should check that the moved method still writes the file at the given path and still throws `IOException` on failure, because the callers depend on that to avoid flagging a half-written save for sync.